The contact loader reaches the application object through a cast to AlertSink every time it logs a failure, and it reads sort keys from labeled contact entries by a method name that no longer matches the rest of the code. The application hub is now the Trireme MIDlet itself, reachable as BaseScreen.app with its own logging method, and LabeledValue exposes its key under a new name. The loader should log and sort contacts through those current names, so that it builds and behaves the same as before.

Right now PimLoader logs every caught PIMException, Exception and Throwable with a cast of BaseScreen.app to AlertSink and a call to logError, passing itself, a short tag such as "pim", "pe" or "th", and the exception. Other classes are dropping the cast the same way. In the canvas code, trireme.logError becomes trireme.log and AlertSink.describe becomes Trireme.describe, and the task classes reach BaseScreen.app.registration and client directly. So the hub is now typed as Trireme, and the cast is both needless and tied to a type that is going away.

My fix is to call BaseScreen.app.log with the same three arguments at every site. The tags, the exceptions and the order of the catch clauses all stay as they are. The finally blocks also stay unchanged, so clearProgress on the display and ContactPickerScreen.resetView still run. I could have kept an interface and had Trireme implement it. The neighbouring code, though, already calls the concrete class, so a plain rename keeps everything consistent. I should still check that Trireme.log takes an Object as its first argument: the canvas passes the string "this" at one site and the object itself at the others.

The sorted insert reads getSortKey on both the new entry and each existing element of ContactPickerScreen.getContacts(tracks). It then inserts before the first element that compares greater. I will switch both reads to getKey and leave the compareTo logic alone. Whether getKey returns the same value getSortKey did still needs a look in LabeledValue. If it does not, the contacts would come out in a different order. A test should load contacts whose names are out of order and check that the list ends up ascending. It should also force a PIM failure and check that the error is logged and the view is reset.